When a predicate or function instance has no value in its argument-count slot, reading the count throws a NullPointerException. That exception is not handled, so processing stops. A missing count should be reported and treated like a wrong-typed one: the count becomes zero and the entry is still written.

In GestionExpression, each loop over instances reads the count with getDirectOwnSlotValue(numarg), casts the result to Integer and calls intValue(). The catch handles only ClassCastException. If the slot is empty, the cast of null succeeds, and intValue() then throws a NullPointerException that escapes the loop. So one incomplete instance aborts the whole listing instead of being reported and written with zero arguments, as the comment describes for the wrong-type case.

I am widening both catch sites to ClassCastException | NullPointerException. I prefer this to an explicit null check before intValue() because it keeps the existing message and the fall-through to num = 0 in one place. I am also updating the comment to mention the missing count. The sibling GestionExpression in another tree gets the same treatment, including its body slot. A test should use an instance with an empty count slot and expect the error to be printed and the predicate to be written with zero arguments.